The CNPJ_INVTD validation rule stops checking as soon as it reaches a record whose CNPJ_INVTD field is missing or empty. Every record after that one goes unvalidated, so invalid CNPJs can slip through. Blank records should be ignored, and all remaining records should still be validated.

Right now, in the loop over the records from registroDAO.selecionarTodos, the code fetches the CNPJ_INVTD field. If that field is null or Campo.verificaVazio says it is empty, the loop exits with break. So one blank record in the middle of the file silently ends validation for every record after it. That is probably not intended. An empty investee CNPJ is simply not something this rule validates, and it says nothing about the records that follow. The fix is to use continue instead of break. The blank record is skipped and cnpj.validar still runs on the others. I'll also update the comment above the check, since it currently describes the stopping behaviour.

I'm not reporting blank fields as errors here, because required-field checks probably belong to a different rule. The handling of results does not change: only an Inconsistencia is kept. A test should include a blank or missing CNPJ_INVTD followed by a record with an invalid CNPJ, and confirm that the inconsistency is still reported.